The series popup code calls the list adapter through short, unclear names. It attaches its click handler with `a(new BaseQuickAdapter.a_2() {...})`, overrides `a(...)`, reads items with `d(position)`, and reloads data with `a(list)`. Readers cannot tell what these calls do, and the same calls repeat across several popups and detail screens. I want these sites to use the adapter's readable API: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, and `setNewData`. The behaviour must stay exactly as it is. The goal is code that can be read and maintained.

Today TvSeriesPopup builds a WasuPlayerSeriesTitleAdapter for the range tabs and a WasuPlayerTvSeriesPopAdapter for the episodes. Both get click handlers through `a(new BaseQuickAdapter.a_2())`, whose callback is also named `a`. The episode callback pulls the clicked AssetItem with `adapter.d(position)`. After a selection change, both adapters reload their lists through an overloaded `a(list)`. Because all three operations use the single letter `a`, a reader has to guess from argument types whether a line registers a listener or replaces data.

My plan is a mechanical rename to the adapter's descriptive names. Click registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. `d(position)` becomes `getItem`, and `a(list)` becomes `setNewData`. The same rename has to land in EpisodePopupWindow, SeriesPopupController, DetailSeriesPopup and WasuPlayerSeriesDetailFragment. In that fragment, `d(emptyView)` and `a(new LoadMoreStatusConfig())` also become `setEmptyView` and `setLoadMoreView`. These names probably need to exist on BaseQuickAdapter for the project to compile, and I still need to check that. I could wrap the short calls in local helpers instead, but that would leave two vocabularies in the code.

Nothing in the logic changes. The range arithmetic, `setSelectedPosition` before the data refresh, and the null check on the clicked item all stay. One thing needs care: `getItem` must return null or the item exactly as `d` did, or the `data != null` guard stops meaning the same thing. A test should tap a range tab and confirm the episode page and the highlighted tab. It should then tap an episode and confirm the listener gets the correct full-list position.